On the default screen of the content-show activity, the play/pause, stop and return buttons should each appear at full size and sit side by side without overlapping or running past the edge of their row. We want this protected by a test, so a layout change can't quietly squash or crowd them.

The test class already checks playback behaviour, for example that play follows the player and highlights the spoken line. Nothing checks how the three control buttons are laid out. Buttons with drawable backgrounds can be shrunk or pushed off-screen by a layout change, and no assertion would catch it. I'll add a test that takes the views for playAndPauseButton, stopButton and returnPreActivity through the existing view helper. For each one, it asserts that the measured width equals its background's intrinsic width, so none of them is scaled.

Next it checks horizontal order with gaps. Play's right edge must be strictly less than stop's left edge, and stop's right edge strictly less than back's left edge. That rules out touching as well as overlap. Finally, back's right edge must be no greater than its parent's width, so the last button isn't clipped. This probably assumes the buttons share a horizontal parent and that the default screen is the test's setup state.